When the app process starts, the ad SDK is not initialised and the GeTui push service is not running. Ads cannot load and push messages are not received until something else starts them. Both should be ready as soon as the application starts.

BaseYZKApplication.onCreate currently opens the GreenDao database through DaoMaster.DevOpenHelper, creates the daoSession, and registers the Logger adapter. Nothing in it touches the ad SDK or the GeTui push service. Any screen that shows ads, or any push delivery, therefore depends on some later component having set them up. The Application class is the one place that runs once per process before any activity, so I'll add both calls at the end of onCreate, after the database and logger are ready.

I'll call AdSdkHelper.init(this) with the application context so the SDK never holds an activity. Then I'll start GeTuiPushService with an explicit Intent through startService. The service still needs to be declared in the manifest, and that needs a look. On newer Android versions a background startService can throw if onCreate runs in a process started in the background, so that path is worth checking. I should also confirm that other processes, such as a separate push process, won't double-initialise. A test should pin down that the app starts cleanly and that the service is running after launch.